The app list adapter and the code around it decide what each app row shows by comparing update and cancel status values against bare numbers such as 190, 199, 200, 493, 30 or 498. Nobody can tell from a line like `case 197:` which state it means, and a code that is wrong or out of step with the provider's definitions is easy to miss. I want these checks to read as the named statuses and pause reasons the provider defines. Every row should look and behave exactly as it does today.

Today the adapter switches on `getUpdateStatus()` and `getCancelStatus()` using literal integers. 190, 197 and 493 share the idle-style layout, and 493 relabels the button Retry. 192 is downloading, 193 is paused and 194 is waiting for upgrade. 198 and 199 show installing with the button INVISIBLE, and 200 means installed. `isSomeAppInTransientState` looks for 199, and the item update path moves an app into the installed list when the status is 200. The pause-status switch handles 30, 31, 32, 485, 491, 492, 494, 496, 498, 500 and 501, and the progress switch handles -1, 30 and 31. The code works, but the meaning of each number lives only in nearby comments or in someone's memory.

The `Ota.App` class in the provider is already the place the code goes for `CONTENT_URI`, so that is where these status and reason values belong. I'll refer to them as `Ota.App.STATUS_IDLE`, `STATUS_CANCELED`, `STATUS_INSTALL_FAIL`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_QUEUED`, `DOWNLOAD_SUCCESS`, `STATUS_INSTALLING` and `STATUS_INSTALL_SUCCESS`. For the cancel side I'll use the `PAUSE_REASON_*` names and the error names such as `STATUS_NETWORK_ERROR` and `STATUS_INSUFFICIENT_SPACE_ERROR`. I'm not adding a local enum or a second set of constants in the adapter, because that would just create another copy that could drift away from the provider. Two of the names are irregular. `DOWNLOAD_SUCCESS` has no `STATUS_` prefix, and `STATUS_FILR_CAN_NOT_FOUND` is spelled oddly. I'll match whatever the provider actually declares and check both rather than rename them here.

The key constraint is that every constant used as a switch label must be a compile-time `static final int`. It must also carry exactly the value of the literal it replaces: 198 for `DOWNLOAD_SUCCESS`, 501 for the file-not-found code, and so on. If any value differs, rows quietly fall into the wrong case or into `default`. So I'll compare each constant's value against the number it replaces, one by one. I also need to check whether the adapter already imports `Ota` or shares its package, and add the import if not.

The same numbers appear elsewhere, so those places change in step. In `AppFragment`, the toast logic compares against 498, 500, 491 and 194. Its reconcile path also sets and writes `update_status` 200, and that needs the import too. `InstalledPackageManager` resets rows to 190 unless they are at 199, and writes control 3 and cancel_status 32; these become `STATUS_IDLE`, `STATUS_INSTALLING`, `CONTROL_PENDING` and `PAUSE_REASON_BY_USER`. `NotificationHelper` checks for 200. I'll leave the notification `case 4` and the `cancel_status` 0 writes as they are, since I can't pin them to a defined name. Comments that still quote numbers like "Status 493" can stay for now, because they still match the values.

Nothing about behavior should move. The "WAITING MOBILE DATA" text stays a hardcoded string. The INVISIBLE-versus-GONE choice for installing rows stays. Which cancel codes fall through to `default` stays the same. A related point is that `PAUSE_REASON_NOT_PAUSE` has to be -1 for the downloading text to keep appearing.

A test should pin the numeric value of each constant used here to the old literal. It should also bind a holder for each update status and each cancel status and check the button text, visibility and status text. It should confirm that an app reaching `STATUS_INSTALL_SUCCESS` still moves into the installed list. Finally, `isSomeAppInTransientState` should still return true only when some followed app is `STATUS_INSTALLING`.